Layout modifier calls in the selection row and the scanned image layout go through unclear single-letter helpers such as `a_2.o` and `a_2.l`. A reader cannot tell that these apply padding. The calls should read as padding, matching the readable naming used across the other composables.

In `SelectionRow`, `paddedModifier` is built by calling `androidx.compose.foundation.layout.a_2.o`. It takes the modifier, three 0.0f values, the `large` spacing and a final 7. In `ScannedImageLayout`, `a_2.l` takes the modifier plus the `medium` and `large` spacings, and its result goes to `m0`. The variable names and arguments suggest both are padding overloads: one sets a single side and uses a default mask, the other sets horizontal and vertical padding. The names `o` and `l` say nothing about that. Other files are moving the same helpers to names like `padding`, `fillMaxWidth` and `clickable`.

I rename both call sites to `a_2.padding` and keep every argument, including the trailing 7, so behaviour stays the same. That only holds if `a_2` really declares matching `padding` overloads. I still need to check that each argument shape, a five-value form with mask and a two-value form, resolves to the intended overload and not a different one. `m_2.g` and the `m0`/`k0` wrappers look unclear too, but I leave them as they are for now. There is nothing new to test beyond the project compiling and the padding rendering the same as before.